Several activities declare local variables with the "m" prefix, which the project keeps for member fields. Examples are the find-password button in LoginActivity, the delete and add buttons in UserInfoActivity, and the register and login buttons in UserActivity. This misleads readers about scope. Local names should follow ordinary camelCase naming, with no change in behavior.

In LoginActivity's user-interface case, I create a Button called mFindButton, give it id 107 and the again_pressed background, size it with mSystemUtil.getCurrentWidth(110), and attach it to mBottomLayout on the left, vertically centered. Its LayoutParams are called mFindParams. Both names look like fields, but they are method-local. Nearby names such as mBottomLayout, mEditTextList and mUsernameEd are probably real fields, so the shared prefix makes it hard to tell which is which. The fix is to rename them to findButton and findParams.

I keep this a pure rename and do not promote the variables to fields. Nothing outside this block seems to need the button, because clicks are routed through setOnClickListener(this) and the id 107. I need to make sure every use inside the block is renamed so the code still compiles. Other activities get the same treatment, including lowercasing StartDataListActivity in ProgramActivity. No test needs to pin anything beyond the build succeeding and the button still being clickable with id 107.